The remote-call classes that fill in the primary cashdesk id from the stored `kassandra.primaryCashdeskId` preference each do it in two steps. First they parse the value into a temporary local with the unclear name `zbChecker`, then they pass that local to the model. The local is never used for anything else. The name suggests a check that does not exist, which confuses readers. I want these blocks to read plainly, with the behaviour kept exactly as it is. A missing id is filled, an existing one is left alone, and a non-numeric value still throws.

Every request builder in PaymentRemote follows the same pattern, and so do the builders in SynchroRemote and LoyalityRemote. Each reads the primaryCashdeskId preference and, only when that string is non-null and the model's own id is null, parses it with Long.valueOf. The parsed result goes into a local named zbChecker, and the next statement hands it to setPrimaryCashdeskId. The local has no other use. Its name implies some validation step, but the only "check" is the NumberFormatException that Long.valueOf throws on bad input. That exception comes from the parse call, not from the variable.

I am folding the parse straight into the setter argument. The guard condition stays the same, and so do the Long.valueOf semantics, including the exception on a non-numeric preference. An id that is already set on the request is still sent unchanged. I considered pulling the whole block into a shared helper on Remote, since it repeats across several methods and classes. That is a broader change, though: it needs access to context and a common model type, and I want this step to stay a pure readability edit. The same one-line edit goes into every occurrence so that no stray zbChecker is left behind in PaymentRemote, SynchroRemote or LoyalityRemote.

There is no behaviour change, so tests should pin down the existing contract. A null model id gets the parsed preference value. A non-null model id is kept unchanged. A null preference leaves the id null. A non-numeric preference throws NumberFormatException before any remote call is made.